The repository that backs the Aadhaar and eKYC screens (validate Aadhaar, fetch data by Aadhaar, farmer eKYC details, mobile-number duplication check, eKYC OTP request and validation, face-based eKYC, eSign XML) is written against a lifecycle type named `s0_2` and a method `h` whose meaning is unclear. They do not match the public LiveData API, so the file cannot be built or read with confidence. It should use the standard LiveData types, with callers observing ordinary LiveData results. Every endpoint should keep its current behaviour: what gets published, when toasts appear, and which status codes stay silent.

Every public method here follows the same pattern. It casts `context` to `BaseActivity` and gets a holder from `ApiCallHelper.createLiveData`. It builds a Retrofit `Call` from `client`, enqueues it, and returns the holder. In `onResponse`, a 200 that is also `isSuccessful` publishes the body through `liveData.h(...)`. A 500 shows the fixed "something went wrong please try again later" toast. The comments say a 401 produces neither a value nor a message. The return types and the import use `androidx.lifecycle.s0_2`. That name, and the one-letter `h`, are not the public lifecycle API, so nothing in the file resolves against the library the project actually depends on.

The fix is to use `MutableLiveData` for the import and for all eight return types, and to replace `h(...)` with assignments to `value`. `AvailableRepository` has the same problem with the same pattern, so I fix it the same way there. Its client also needs to come from `RetrofitBuilderNew.apiService` rather than `getApiService()`. The other repositories probably have the same mix and still need a look.

Each local is currently declared as `val liveData = ApiCallHelper.createLiveData(...)`. The only argument is the activity, so `createLiveData` is probably generic in its element type, and nothing in that argument fixes the type parameter. I will annotate each local with its full `MutableLiveData<...>` type, the same way `getSeasonList` already does. That way inference does not depend on how the local is used later. I still need to confirm that `createLiveData` returns `MutableLiveData<T>`. I could use `postValue` instead of setting `value`, but Retrofit delivers `enqueue` callbacks on the main thread on Android. Setting `value` directly keeps the delivery synchronous, and that is closest to what the code does now.

Nullability needs care. Every `response.body()` is nullable, and the comments say observers must accept null even on a 200. Most methods return a holder of a nullable model, so assigning a null body just publishes null, as it does today. `checkFarmerEkycMobileNumberDuplication` is the exception: it returns `MutableLiveData<CheckNumberDuplicationModel>` with a non-null element. I am keeping that signature so its callers are unaffected. I still need to check that assigning the nullable body compiles against the lifecycle version in use. If the setter carries a non-null annotation, that method needs its own decision rather than a silent `!!`.

I am deliberately not changing the control flow. The early cast that fails before any request goes out stays. So does the uncancellable `Call` that keeps the context alive, and so do the exact status-code checks. Keeping those out of this change keeps it a pure type correction and easy to review. The same goes for `getFarmerEkycDetails` still defaulting to a bare `Any()` body. The endpoint names must also still match the methods declared on the `ApiService` interface, such as `getValidateAadhar`, `getDataByAadhar` and `requestEKycOtp`. I still need to check that interface for those signatures and their `Call<...?>` return types.

Tests should mock `ApiService` and drive the callbacks. A 200 with a body should publish that body. A 200 with a null body should publish null on the nullable-typed methods. A 500 should publish nothing and trigger the toast. A 401 should publish nothing and show no toast. Two calls to the same method should return two distinct holders and issue two requests. `onFailure` should leave the holder without a value.